The colour constants in the scheduling commons theme package use lowerCamelCase names (backgroundWhite, borderGrey, blue500, accentColor). That goes against Kotlin and Compose naming conventions for top-level constant values, and linters flag it. The colours should follow the PascalCase convention used for Compose theme colours, and every component that uses them should keep building and rendering the same.

ServiceInputLayout imports backgroundWhite and borderGrey from the components.theme package. It uses the first as the Row background and the second for the 1dp BorderStroke of the bordered input container. Other layouts in the same module do the same: DateTimeLayout, SimpleDurationLayout, ServiceHeaderLayout, CustomizeServiceInputLayout, HeaderLayout and CostInputLayout. HeaderLayout also uses blue500, and CostInputLayout uses accentColor for its focus state. The only problem is naming. These are immutable Color values, and Compose convention writes them as PascalCase, the way Material's own colours are named.

I'm renaming them in place to BackgroundWhite, BorderGrey, Blue500 and AccentColor, with no aliases. The colour values stay the same, so nothing on screen changes. interTypography and inter are left alone here. The declarations in the theme file have to be renamed too, along with every import and usage in the module. Callers outside the module that import these names will probably break and need a look. This is a compile-time rename, so a clean build of the module, plus a search for the old names, is what confirms it. Existing UI or screenshot tests should pass unchanged.